The refund picture binding still types its cancel button as the FloatingResizableActionPillCompact from the old alvidex custom package. The widget now lives in the shared core custom package. The binding needs to reference that location so it keeps compiling and matches the other refund screens.

RefundPictureBinding declares cancelRefundButton as com.jaldara.cn.alvidex.custom.FloatingResizableActionPillCompact. Its constructor takes a parameter with the same type. The pill widget is being moved into com.jaldara.cn.core.custom, probably so several modules can share it. Once the move happens, any binding that still names the alvidex path will stop resolving. Sibling bindings need the same edit: FoPaidRefundBinding3, ECommerceRefundConfirmBinding, RefundReminderBindingImpl and ECommerceRefundBinding all cast or declare the pill type and are switching to the core package too.

I change only the fully qualified type, in both the field and the constructor parameter. Names, order and the other views (buttonLayout, close, pickPicture, pickPictureIcon) stay as they are. The concrete implementation of this binding probably casts its bindings array entry to the pill type, so that cast needs the same path. The layout XML that declares the widget also needs a look. I should also search for any leftover reference to the alvidex custom package. A build, plus inflating the refund picture screen, would confirm that the cast to the core class succeeds.